Every screen content lambda here takes the scaffold padding, an untyped first argument, and casts it straight to the padding type k1_2. The account, account detail, browse, edit, edit detail, edit options and settings screens all assume the caller passes exactly that class. Other scaffold and content lambdas in the app make the same assumption. If the padding ever arrives in another accepted form, these screens fail at the cast instead of rendering. Padding and similar scope receivers should be accepted the same way everywhere. Every screen should keep laying out with the scaffold padding it is given.

In ScreenLambda, each padding-taking branch does the same thing: cases 1, 3, 9, 10, 13, 14 and the default. Each takes arg$0, casts it to k1_2 with a plain Java cast, and then casts arg$1 to sa.a_2 as onBack and arg$2 to its specific state type. The padding cast is the only one that deals with a layout receiver handed over by the scaffold. The others are values this lambda owns. A hard cast ties every screen to one concrete runtime class for that receiver, and the same pattern repeats in every scaffold-content lambda in the project.

I want one conversion point on the receiver type instead of scattered casts, so I'm routing these through a static `of` on k1_2. Other receivers get the same treatment: the box scope, the item scope, semantics, pointer events and layout coordinates. Wrapping each cast in a local helper inside ScreenLambda would fix only this file. It would also leave the rule for what counts as a valid padding duplicated across many lambdas. Putting it on the type keeps the rule in one place.

I'm leaving onBack, state and composer as plain casts. Those are lambda and state objects rather than receivers, and changing them falls outside this need. One edge case is null. In the coordinates handler, the converted previous value is checked against null, so the conversion probably has to pass null through rather than throw. I expect padding to behave the same. The null check that follows the conversion in other content lambdas should still run on the converted value. The composer and changed-flag handling after the conversion stays exactly as it is.

All the scaffold-content and scope lambdas elsewhere need the same switch, so nothing still hard-casts the receiver. The conversion also needs a look wherever k1_2 is used for something that is not padding. In some lambdas, k1_2 appears as a state holder cast into h3_2, and I don't want to touch those. A test should pin down that each screen branch still lays out with the padding it receives. It should also check that a null receiver converts to null rather than throwing, and that a value that is already the right type comes back unchanged.